The mic-result log's request message is to use the key names roomid, userid and streamid instead of userid, username and switchstatus. The heartbeat log is to report the tx/rx quality level under delayRate rather than under a separate quality key.

Today the mic-result logging fills its requestmsg map with userid, username and switchstatus, taken from the userId, userName and switchStatus parameters. I am moving those same three values under roomid, userid and streamid. The keys then no longer match the parameter names: the user id sits under roomid, and the switch status sits under streamid. Before this goes in, I need to confirm with whoever reads these logs that this mapping is what they expect.

In the heartbeat, paras already puts getRtt() under delayRate, and putting the quality level under delayRate as well overwrites it. The rtt value disappears from the payload and no quality key is sent. I will flag that loss too. The existing tests assert delayRate 40, quality 2 and the old request keys, so those assertions come out. The push count and crash-params checks stay in the remaining test.